Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete view type, for example a TextView, ImageView, LinearLayout or Miui10Calendar. Since findViewById became generic, these casts are redundant: they clutter the code and set off lint "redundant cast" warnings in every screen. We want the lookups written plainly, with the field or local type alone deciding the view type, and with no change in behaviour.

In TimeQuantumActivity.initView, each view field is assigned through an explicit cast. That covers tv_back, the calendar arrows, tv_calendar, mCalendar, the left and right tab layouts and their text and line views. Two of them, line_left and line_right, are even cast to View, which does nothing at all. With the current SDK, findViewById is declared as a generic method returning T extends View. The compiler therefore infers the target type from the assignment, and the cast adds nothing. Removing it keeps the same runtime behaviour, since a wrong layout type still fails with a ClassCastException when assigned.

I am doing this as a mechanical sweep and not rewriting the screens around view binding or another lookup helper. The goal is only to silence the warnings and tidy the code without touching layouts or lifecycle. The same pattern appears in CalendarActivity, NoteCalendarActivity, ShareGloryActivity, AddIncomeCategoryFragment and ReportFormsFragment, including lookups through topView.findViewById and headerView.findViewById. These get the same treatment. The inference only works where there is an assignment target, so any call passed directly into a method argument or chained may still need its cast or a type witness. I will check those case by case. There is no new logic to test. A clean compile and a pass through the affected screens is enough to confirm every view still resolves.